The gallery, sticker and Ramazan list adapters load their thumbnails through a chain of unreadable single-letter calls and casts on an opaque image-loading request manager. Nobody can tell what the chains ask for, and they are hard to maintain. The thumbnails should load through the image library's plain, readable public API, with each grid still showing the same images.

In GalleryAdapter.onBindViewHolder I currently get a request manager from b_2.d(context) and null-check it with Objects.requireNonNull. I then build a new h by hand from its e and f fields with Drawable.class, and run A(uri), b() and f() before y(image). The position comes from galleryViewHolder.e(). It loads the file URI into the ImageView, but the two trailing calls whose meaning is unclear make it unreadable. I'm replacing it with Glide.with(context).load(uri).into(galleryViewHolder.image) and getAdapterPosition(), which drops the Drawable, Objects and d.b.a imports. I'm not guessing at what b() and f() did and carrying it over as named options. The default load is what a reader would expect, though the thumbnail's cropping or caching may shift slightly and that still needs a look on device. The tag that stores the bound position for the shared click listener stays as it is.

StickerAdapter and RamazanListAdapter use the same chain over loadBitmap(position) through i(). There it becomes asBitmap().load(...).into(...), so all three adapters read the same way. The Glide dependency still needs checking in the build. A test should confirm every gallery cell shows its file, taps still resolve the right position through the tag, and sticker and list thumbnails still render.